The abnormal-item list filter screen no longer builds against the current selector fragments. Its two click handlers, one opening the maintenance-task selector and one opening the general status selector, hold each selector's companion in a local typed with the old nested launcher names. The screen should build again and open both selectors exactly as it does today.

Both handlers on the abnormal-item filter do the same thing. They read `ShareMaintainTaskSelectorFragment.Companion` or `ShareGeneralSelectorFragment.Companion` into a local, then call `start` on it with the activity. One local is declared as `MaintainTaskLauncher` and the other as `Launcher`. The companion objects are probably now typed as their own `Companion` class, so those declarations no longer match the value assigned to them. The same mismatch appears in the patrol and facilities filter screens and the transmission edit screen, along with other companion and singleton renames in the shared modules.

The smallest fix is to declare each local as the companion's own type and leave the calls unchanged. I could call the companion inline instead. I could also keep the old names as supertypes, but whether the companions still implement them needs a look, and the other call sites are moving to the companion type anyway. Nothing else here changes. The maintenance-task handler still goes through `getSysType()`, which throws if `initBundle` never set it. The status list is still the three `CodeNameBean` codes 0 未完成, 1 不合格, 2 合格, passed with a null title. A test should pin that tapping `includeFilter1` launches the task selector with the sys type, `sysId` and a null list, and that the status filter offers those three options.